In LiveListFragment, the local for the image view in the item-layout code is named imgView1. The "1" suggests a second view that doesn't exist, which makes the sizing code harder to read. The name should match its view id, imgView, and behaviour should stay exactly the same.

The block computes item_height by scaling ref_img_width and ref_img_height to item_width. It looks up the imgViewLayout RelativeLayout and gives it a leftMargin of space. Then it looks up the image view and sets that view's layout params to item_width by item_height. The image view local is called imgView1, but there is no imgView2 beside it. The name is unclear, and it doesn't match its id R.id.imgView. This is part of a broader cleanup of vague locals, like act1, str and ng, elsewhere in the project.

I'll rename it to imgView and update its one later use, the getLayoutParams call that fills rlp1. I'm leaving rlp and rlp1 as they are to keep the change small, though rlp1 has the same naming problem. There is no logic change, so no new test is needed. The check is that the layout still compiles and item views still get the same width, height and margin.